The one-argument callbacks, such as SelectionToggle, implement an unclear interface named zs whose single method is j. Kotlin-side code expects ordinary Function1 values called through invoke. Without them, these callbacks can't be passed where a standard function is wanted, and bridging shims accumulate.

SelectionToggle implements zs and does its work in j. It takes a BuffPreset and returns a copy in which the buff id has either joined the selected ids and the end of the timer order, or left both. Callers that hold a Kotlin Function1 cannot use it directly. SkillListBuilder shows the cost: it carries a j override that only forwards to invoke so the rename dialog can reach it. I could add that same kind of forwarding method to every callback. That keeps two names for one call, so I'm making each class implement Function1<Object, Object> and renaming j to invoke, leaving the bodies alone.

The same switch is needed across the other single-argument callbacks, and SkillListBuilder's bridge can go. Every call site that still invokes j on these objects, or declares a parameter of type zs, needs a look before zs can be dropped. A test should check that toggling an unselected id adds it to the selected ids and appends it to the order. Toggling it again should remove it from both. Both should be done through invoke.